The private helper that the JavaScript bridge's saveImage calls is named saveImage2. That name says nothing about what it does, which is save a QR code picture as "qrcode.jpg" in the public Pictures folder. Give it a descriptive name so the activity is easier to read and maintain. Behavior must not change.

Inside BrowserActivity, the JavaScript interface method saveImage(String url) hands off to a private method called saveImage2. When imageSaver.isReady(), that method writes the URL's image to a file named "qrcode.jpg" under Environment.DIRECTORY_PICTURES, with the title "豹豹龙" and MIME type "image/jpeg". The trailing "2" only tells it apart from the bridge method and hides that it is specifically a QR code save. I'm renaming it saveQrCodeImage to say that. Giving the two methods the same name with the same signature in different classes would be legal, but the bridge's unqualified call would then resolve to itself and recurse forever, so a distinct descriptive name is better.

This is a pure rename. The @JavascriptInterface method saveImage keeps its name, so the web page's calls still resolve, and only its one-line body changes to call the new name. The method is private, so the only caller should be inside this file, though I'll search the project to confirm. No test needs new assertions. A build and a quick check that the web-triggered save still produces qrcode.jpg is enough.